Landscape photos in the gallery grid don't fill their square thumbnail cells. The image is scaled to the cell's width only, so a wide photo ends up as a strip in the middle with mirrored bands above and below. Thumbnails should fill the whole cell and be cropped at the centre, whatever the photo's orientation.

In `setBitmapCentered`, the scale is the target width divided by the width of `this.bounds`, which appears to be the bitmap's own rect. The shift is applied only on the y axis, by half the height overflow. That works for portrait bitmaps: a 100x200 bitmap in 50x50 bounds scales by 0.5 to 50x100 and shifts up by 25. A 200x100 bitmap in a 100x100 cell also scales by 0.5, but only to 50 pixels tall. The vertical "shift" then becomes +25, and the shader's `MIRROR` tile mode fills the empty rows with reflected copies. The fix is cover semantics. I take the larger of the width ratio and the height ratio, so both dimensions reach at least the target. Then I translate by half the overflow on each axis; the axis that fits exactly gets zero. I keep the tile mode and the rebuild-only-on-bitmap-change behaviour, and I update the doc comment, whose example still holds.

A test should call `setBitmapCentered` with a 200x100 bitmap in a 0,0,100,100 cell. It should map the bitmap rect through the shader's local matrix and expect -50,0,150,100: scale 1, centred horizontally, no vertical gap.